The compare button's touch listener switches on raw action numbers (0 and 1), and its comment describes them as "action 0" and "action 1". Readers must remember what those numbers mean. The handler should read clearly by event name, with no change in how comparing behaves.

In CompareTouchListener.onTouch, the switch on event.getAction() matches the literals 1 and 0. For 1, it shows Edit_Activity.editedLayer again and restores the compare drawable. For 0, it calls activity.prepareCompare(), hides the layer and sets compare1. Every branch returns true so the up event keeps arriving. The numbers are the values of MotionEvent.ACTION_UP and ACTION_DOWN, so I can swap in those constants and reword the comment to match. The compiled behavior does not change.

I am leaving the default branch alone, and the order of cases with it. The setVisibility(0) and setVisibility(8) literals, which are probably View.VISIBLE and View.GONE, are out of scope for this edit, though they could be named later. Because getAction() rather than getActionMasked() is used, the current semantics stay as they are. A test could simulate down then up events and check that the layer is hidden and then shown, with the drawables swapped each time.